The traffic-violation result screen has a pay button (zhifu), but no test covers tapping it. The wanted behaviour is that, when fines are found, tapping it opens the in-app web page for paying violations on the user's behalf, titled "违章代缴". This should be locked in so the payment entry point cannot silently break.

The test in HomeServicesTest already drives WeizhangjieguoActivity with a plate that has violations. It checks the points (9), the fine (450) and that weizhanglinear is visible. It never touches the zhifu button, so nothing checks where the payment entry leads. Then it moves on to the unknown-plate case. The button probably launches WebViewActivity and passes the page title as an intent extra. Other screens seem to follow that pattern too, but I still need to confirm how the handler builds the intent.

I'll add the click right after the visibility check, while the result screen is still showing its violation data. Putting it there keeps the button in its real state. Then I'll use the existing next() helper to take the started activity. The test should pin down two things: the target is WebViewActivity, and its "title" extra equals "违章代缴". I'll leave the page URL unchecked, because it probably depends on the server.